The email sign-up form has no way to collect a person's first and last name. It currently offers email, password, a numeric field, birth date, gender, the agreement checkboxes and an opt-in. Some configurations need name fields during sign-up. Each name field should behave like the other profile input fields: it shows its own hint and error, it is visible only when the sign-up configuration asks for it, and it takes part in the form's rebinding like the existing included fields. Screens that build the sign-up form need access to both fields.

The sign-up binding class holds public final references to every piece of the email sign-up layout. That includes the included sub-layouts: numericField, which is an input-field binding, and birthDate and gender, which are spinner-field bindings. The protected constructor takes each of these in a fixed order and assigns them, ending with optInCheckbox. There is no reference for a name field, so code that wires up the form has nothing to attach first-name or last-name config to.

I'm adding firstName and lastName as AuthSignUpInputFieldBinding fields. That reuses the same included layout as numericField instead of inventing a new view type, so the existing hint, error and focus handling carries over. I append both as the last two constructor parameters rather than slotting them in by position. The implementation subclass passes bindings by index, and the new included views sit at indices 15 and 16, after optInCheckbox at 14. Appending keeps every existing cast and index untouched.

The implementation needs several updates to match. The include table grows to cover the two extra auth_sign_up_input_field entries, and the mapBindings view count goes up. Both new bindings are registered with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings, so they rebind along with the rest of the form. The layout XML probably needs the two include tags with matching ids. The form-wiring code needs a helper that connects an EditText to an input-field config's value, focus listener, visibility, hint and error. It should hide the included root when the config says the field is not shown, because most configurations probably leave the names off. A test should drive the email sign-up flow end to end and confirm that the form still validates and submits correctly with the extra fields present. Where the config enables the name fields, it should check that they show and report errors.